When the system recreates the text chat screen, for example on rotation or after the process is restored, the gift panel comes back empty and tapping a gift does nothing. That is because the gift page keeps its gift list and click listener only in fields. A recreated chat should show the same gifts and still send one when it is tapped, so the coins are spent as before.

Right now newInstance assigns the gift list and the item click listener straight to fields on GiftFragmentFragment. The newInstance comment already says this: a fragment the system re-creates starts with an empty list and a null listener. After the activity is recreated, the FragmentManager rebuilds each page with its no-arg constructor, so the grid has nothing to show and clicks go nowhere. I will put a copy of the list into the arguments bundle as a Serializable ArrayList, which covers callers that pass an immutable or non-serializable List. For that, GiftResponse has to implement Serializable. I prefer this to Parcelable because it is one line on the entity. In initData I read the list back with requireArguments.

A listener can't go into a bundle. The host is the screen, so when itemClickListener is null I fall back to getActivity() if it implements OnRecyclerViewItemClickListener. That cast is unchecked on the generic type, and I should probably still check that TextChatActivity is the one implementing it. The test should open the gift panel, wait for the pager to have pages, recreate the activity, tap a gift on the new instance, and check that the coin balance goes down.